When the map screen first reads the selected city in LocationViewModel, it gets null, even though a city is saved in the settings. The stored value only arrives later. The map should have the saved city from its very first read, so it can centre correctly without waiting for the settings flow to emit.

Today `selectedCity` is built by calling `stateIn` on `cityPreferences.city()` with `SharingStarted.Eagerly` and an initial value of null. Eager sharing starts collecting straight away, but the `StateFlow` still shows null until the preferences flow emits. The old doc comment says this plainly: "null until it is read". The map reads `selectedCity.value` on its first pass, so it sees null and treats the user as having no chosen city. I could make the map wait for a non-null value or filter nulls. But null may also be a real stored value meaning "no city", so I can't simply skip nulls.

My plan is to seed `stateIn` with the stored value, read at construction by running `first()` on the same preferences flow inside `runBlocking`. This blocks the constructor for one preferences read. That is acceptable here because the map depends on the value. After that, the eager collection keeps the value current. I also need to update the doc comment and import `first`. A test should build the view model with a stored city and check that `selectedCity.value` equals that city right away, before the main looper runs. It should also confirm that a stored null stays null.